The poster audio player service needs cleaning up so it reads clearly and matches the ExoPlayer API the rest of the poster code now uses. Its pause and release checks call two player methods with unclear names. It builds the caption track with a direct media source constructor. Its readiness flag cannot be set by the player listener. Playback, pausing and captions should behave exactly as before.

Today `PosterExoPlayerService` decides whether to pause with `N()` and `m()`. In release it stops first when both are true, and in the `PosterMarkerB` handler it returns early when the first is true or the second is false. I read these as `isLoading` and `isPlaying` and switch to those names. I keep each condition's shape unchanged, so pausing still happens only when the player is playing and not loading. The caption source is built with the `SingleSampleMediaSource` constructor. I move it to `SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource`, keep the same URI, format and the `-9223372036854775807L` duration, and still merge it with the audio source.

`ready` is private, but `PosterPlayerListener` now assigns `service.ready = true` when loading stops, so the field has to be publicly settable. That listener also now posts the marker classes. `CueForwarder` gets a typed `List<Cue>`, and that still needs a check against `CaptionsEvent.setCues`. A test should pin down three things: a pause request is ignored while the player is loading or not playing, the listener flips `ready` when loading stops, and the merged source still carries the text track.